The EMI calculation in the loan screen is hard to read because its local variables have unclear names. The same name, `mison`, holds "12 months per year" in two branches and "30.4 days per month" in the days branch. The `1 + rate` factor is called `lif`, which says nothing about what it is. Anyone checking the formula has to work out what each value means. The locals should get descriptive names so the months, years and days branches can be read and reviewed. The computed EMI must not change.

Each time-unit branch in this code (months via `mm`, years via `ye`, days via `d`) declares a local `mison` and a local `lif`. In the months and years branches `mison` is 12 and is used to turn the annual rate into a monthly rate, and in the years branch also to turn years into months. In the days branch `mison` is 30.4 and divides the day count into months, while the rate is divided by 1200 directly. `lif` is always `1 + rate`, the monthly growth factor used in `Math.pow`. A single name carrying two different meanings is the real readability problem, and `lif` is simply unclear.

I am renaming in place and not pulling the shared formula into a helper. A helper is tempting because the `answer = rate == 0 ? ...` expression repeats in all three branches, but a pure rename leaves behaviour the same and keeps the change easy to review. In the months and years branches `mison` becomes `monthsPerYear`. In the days branch it becomes `daysPerMonth`, because that is what 30.4 means there. `lif` becomes `growth` everywhere. The literals 12, 30.4 and 1200, the zero-rate fallback `principal/time` and the `%.2f` formatting all stay the same. The names are local to each branch, so nothing else in the file depends on them.

Because behaviour must stay the same, a test should pin the displayed EMI for fixed inputs in each mode. It should cover a normal rate and a zero rate, and a days input such as 365 that gives a fractional month count. The output text should match what the code produced before the rename.